The layout code in the quiz input card, and in several other screens, calls composer helpers through an unclear wrapper name. Examples are the measure-policy, locals, key-hash and modifier setters, plus the init step. This makes the node-setup sequence hard to read and hard to check across files. Calls should go to the runtime's named composer utilities so that every layout reads the same way, with unchanged behaviour.

In QuizInputCard, the column node setup opens the node with composer.Z, then either calls k(constructor) or j0 depending on composer.S. It then makes five calls on a1.u_2. Four of them are z calls that store columnPolicy, locals, the key hash and the materialized modifier under the q2.f_2 keys. One is a v call on q2.f_2.h. The names z and v say nothing about what they do. Other files reach the same helpers through app.core.u_2, so one operation appears under more than one spelling. The same class also exposes f and B, which the other screens use for a launched effect and for changed-flag updating.

I plan to route these calls to androidx.compose.runtime.ComposerKt. That means set for the z calls, init for the v call, LaunchedEffect and updateChangedFlags elsewhere. I will add the import and leave the arguments and order exactly as they are. The existing comment says to keep the five calls in order, so I only reword it to name ComposerKt. Its ordering note still holds.

The rename touches ScreenContent, IntervalSheetKt, StatusCardKt, StatusCardContentLambda and probably more files, and each one needs the ComposerKt import. A test should confirm that each layout still gets its measure policy, locals, key hash and modifier in the same order, and that its rendered output is unchanged.